Screen-view analytics for onboarding and parts of the auth flow are not being recorded. The tracking calls are commented out, waiting for MixpanelHelper's screen-view tracking to be in the build. It now is, so these screens should report views again, or funnels show gaps.

In OnboardingActivity.onCreate, the MixpanelHelper.trackScreenViewed(this, "onboarding", "goal_selection") call sits inside a comment with a note saying it is held back until MixpanelHelper's screen-view tracking is in the build. The file also lacks the import, so opening the goal-selection screen sends no event. The same pattern runs through the goal, brand-name, recovery, set-new-password and sign-up screens. With the helper now available, the fix is to import MixpanelHelper and uncomment the calls. Deleting the placeholders instead would leave those funnels permanently dark.

Other blocks held back for different reasons stay commented. In the login fragments, the AppUtils, openUrl, linkifyText and setupKeyboardScrolling imports remain commented, with their notes updated to list only those helpers. The call keeps its place before the fragment transaction. A test should check that starting the activity fires exactly one "onboarding"/"goal_selection" screen view.